The boolean-taking getters on IndexServerNodeDiskInfo (getLastSyncTime(boolean), getTotalUsers(boolean), getFreeSpace(boolean), getCommCellId(boolean) and the other Long/Integer ones) are meant to return the raw field when passed false, which may be null if the value was never set. Instead, calling them with false on an unset field throws a NullPointerException. Callers need these methods to hand back null for missing values, so they can tell "not set" apart from a real value, while still getting the default when passed true. The same problem shows up in several other model classes.

Each of these overloads is a single conditional expression: when fetchValue is true it calls the no-argument getter, which returns a primitive long or int, and otherwise it returns the wrapper field such as this.lastSyncTime or this.totalCount. The declared return type is Long or Integer, so at a glance it looks as if null should pass straight through on the false branch. It does not.

The cause is how Java types a conditional whose operands are a primitive and its box. When one side is long and the other is Long, the whole expression takes the type long, so the Long operand is unboxed before the result is boxed again for the return. If the field is null and fetchValue is false, that unboxing throws a NullPointerException. So the false branch, the one meant to expose "unset", fails on exactly the input it exists for. The true branch behaves correctly already, and the same applies to every Integer/int pair in the class: getTotalCount, getWorkloadRegionId, getProviderId, getCommCellId, getClientSkewTime, getMultiCommCellId, getClientId, getIsContentIndexed and getTotalEntitiesAssociated.

I plan to box the primitive explicitly with Long.valueOf or Integer.valueOf on the true branch. With both operands then reference types of the same class, the expression's type is Long or Integer, and no unboxing happens on the false branch, so a null field comes back as null. The code itself suggests other ways. I could cast the primitive to (Long), write an if/else, or drop the conditional. valueOf is explicit about what it does, keeps each method on one line like its neighbours, and reads the same in every class, so the fix stays easy to check across many files. I keep the trailing field-id comments unchanged.

On edge cases: valueOf may return cached instances for small values, but nothing should depend on the identity of these boxes, so that does not matter. The true branch still goes through the no-argument getter, so whatever that getter does with an unset field, probably filling in and storing a default, works as before. Only the false branch with a null field changes, from throwing to returning null. Callers that relied on the exception are unlikely, but anything that passes false and then unboxes the result without a null check will still throw, just further along. Those call sites still need a look.

This is not limited to one class. The same primitive-versus-wrapper conditional appears in other model classes with different parameter names (useDefault, returnDefaultValue, applyDefaults, create, initIfReq), and one case pairs a primitive boolean with Boolean. Each needs the matching valueOf, Long, Integer or Boolean, for that getter's return type. I should search the project for the remaining overloads of this shape rather than trust a hand-picked list.

A test should create an IndexServerNodeDiskInfo with nothing set and check that each getter returns null when passed false, without throwing. It should then check that passing true returns the same value as the no-argument getter. Finally, after setting a field, both forms should return that value. Picking one Long getter and one Integer getter covers both kinds of promotion, but looping over all of them through reflection would keep any future overloads honest too.